The high-score name entry screen repeats the same alphabet string literal, the letters A to Z followed by the delete and done markers, in more than a dozen places. These are spread across cursor movement, input handling, the letter grid drawing and the cursor highlight. Any change to the character set, such as adding digits or reordering, means editing every copy and hoping none is missed. A single mismatch would put the cursor logic and the drawn grid out of step. The character set should be defined once and shared, with the screen behaving exactly as it does today.

Today the name-entry mode works out everything from the literal "ABCDEFGHIJKLMNOPQRSTUVWXYZ<%". Right movement (key 18) wraps nameCursor to 0 when it reaches the length. Left (key 16) wraps to length minus 1. Down (key 19) handles done, delete and the last row using length minus 1 and minus 2. Up (key 17) adds 24 or 16 depending on whether nameCursor + 24 stays under the length. The select branch uses length minus 2 for the limit check and for delete, length minus 1 for done, and charAt(nameCursor) to append a letter. The paint code breaks the 8-wide grid at length minus 2, draws each letter with charAt, and chooses the cursor rectangle with the same three comparisons. The nameCursor comment already says 0–25 are letters, 26 is delete and 27 is done, so the string's last two places are only sentinels.

The trouble is not a wrong result now. It is that the string exists as more than a dozen separate literals, some of them split across lines with ".length()" on the next line, which makes them easy to miss when searching. Changing the alphabet would mean touching every one. A typo in one copy would quietly put the drawn grid out of step with the cursor or the appended character.

I'll add one public static final String next to nameInput and nameCursor, with a short comment saying the last two places stand for delete and done. Then every use goes through it. I'm keeping the name-indexed approach, with length minus 1 and minus 2 as done and delete, rather than adding separate index constants for those two actions. That keeps the change mechanical and the behaviour identical. Named index constants could come later, but they would touch more logic than a plain refactor should. The keypad arithmetic (the 8s, 16, 24) stays as it is. It is tied to the 8-column layout, not to the string, and changing it is outside this refactor.

The edge cases to preserve are the boundaries. Right-wrap happens exactly at the length. Left-wrap lands on the last index. On down, done wraps to 0 and delete steps to done. A letter whose +8 would reach or pass length minus 1 goes to delete. On up from the top row, x+24 is used only while it is under the length, otherwise x+16. The length-limit guard still returns early only for letters, so delete and done keep working at nameMaxLen. In paint, the grid loop breaks at length minus 2, so the markers are never drawn as letters. I'll also drop the redundant parentheses and the line-split shape in the grid drawing while I'm there, keeping the "" + char conversion to a String.

Nothing outside this file needs to change, since the constant is new and the only uses are here. It is public like its neighbours, so other code could read it, but nothing has to. Whether any other place repeats the same literal still needs a quick project-wide search.

For tests, I'd pin the cursor transitions. Right from 27 goes to 0, left from 0 goes to 27, down from 27 goes to 0, down from 26 goes to 27, and down from 20 goes to 26. From the top row, up from 3 goes to 27 and up from 5 goes to 21. Selecting index 0 appends 'A', selecting 26 deletes, and a letter at nameMaxLen is ignored while delete still works. A paint check that exactly 26 letters are drawn in the grid would guard the break condition.